On the 投诉维修 screen, the first tab ought to be the repair (报修) form. Instead it shows the complaint-history fragment. That tab should open the repair form so users can submit repair requests. The image-result and image-delete paths that act on page 0 should then work on that form's image list, so photos can be attached and removed there as on the complaint page.

Right now UserWuYeFBActivity creates baoxuFragment as a WuYeTouSuHistoryFragment. Both onActivityResult and the delete broadcast's onReceive cast the field to that type whenever viewPager.getCurrentItem() is 0. In onReceive the cast result is used to call getImageAddView().remove(delPosition). So page 0 is a history list, not a repair form, and the image handling is pointed at the wrong kind of fragment. The existing comment warns that the construction and both casts have to change together, so I change all three to WuYeFBBaoXiuFragment and reword the comment to say page 0 is the repair form.

The alternative would be to keep the history class and add image support to it. That would leave the screen without a repair form, and history already has its own page through WuYeFBHistoryFragment. The routing rule stays the same: any page other than 0, including history at index 2, goes to the complaint fragment. One thing I want to check is whether the history page can actually trigger these paths. EstateServiceActivity also uses the old history type, so it moves to WuYeFBHistoryFragment as well. Other references to WuYeTouSuHistoryFragment still need a look. A test should open the screen on page 0, confirm it is the repair form, and check that an image-delete broadcast with a given position removes that entry without a ClassCastException.